When the passenger ride history list view is detached and attached again, for example when leaving a screen and coming back, the list gets another divider drawn between items. Its scroll handling also fires more than once per scroll. Reattaching should leave one divider and one scroll behaviour, the same as on first display.

The attach path of PassengerRideHistoryListView runs every time the view is attached. It resets rideHistoryType, calls setHasFixedSize, builds a new LinearLayoutManager and sets the adapter. All of those replace earlier state. It also calls addItemDecoration with a DrawableDividerDecoration and addOnScrollListener, and those append. So each reattach stacks one more divider and one more listener, and the onScrolled logic, which probably loads more pages from layoutManager.itemCount, runs once per stacked listener.

I am guarding the two append calls with a firstAttach flag that reads itemDecorationCount == 0. The RecyclerView already keeps that count, so I don't need a new field. I could instead remove the decoration and listener on detach, but that means keeping references to them. A plain boolean field would also work, but the count stays correct even if the view's fields are rebuilt. One catch: the single listener captures layoutManager. If that is a property reassigned on each attach, reads go through the current value and stay correct, but I still need to check this. A test should attach, detach, reattach and then assert one decoration and one paging trigger per scroll.